When someone logs in with a Facebook account that lacks one of the needed fields, such as gender, nothing is stored, which is correct. But the "Logging in..." progress dialog stays on screen forever and the user is stuck. The dialog should close in that case too.

Today, the login path for an account with a missing field (the test builds it as account("2", null)) stores nothing under users for the signed-in uid. That part is right. But that path probably returns before it dismisses the progress dialog, so the dialog keeps showing. The test accountWithoutAFieldStoresNothing even asserts that the dialog is still showing, which locks the bug in. Rather than adding a message or a retry, I want the dialog closed whenever the login attempt ends, including this early-exit branch. The dismissal probably belongs in the activity's login handling, which still needs a look.

The test should keep checking that nothing is written for the uid, and that the latest dialog is the "Logging in..." ProgressDialog, so we know the right dialog was shown. It should then assert the dialog is no longer showing. I'll rename the test to say it closes the dialog, swap assertTrue for assertFalse, and drop the unused import.